Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 26. Readers have to remember which release each number means, and a wrong number is easy to miss in review. Every such check should name the Android release it targets, and behaviour on each API level must stay exactly as it is now.

In the screen lock activity, the status-bar spacer is shown only when SDK_INT is greater than 19. applySystemUi sets visibility flag 8 for levels strictly between 11 and 19, and for 19 and above sets immersive-sticky with hidden navigation. Level 19 is KITKAT and 11 is HONEYCOMB, so I will compare against those named codes and keep every operator as it is. That means ">" stays strict, so the status-bar branch still starts at 20, and the lower bound stays exclusive, so 11 still gets no flags. The raw 8 passed to setSystemUiVisibility is not a version number, so I leave it alone.

The same swap applies elsewhere: 23 becomes M in the permission and overlay checks, 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, and the exact equality with 26 in MusicService becomes O. The value is identical in each case, so nothing should behave differently. A test would probably be the boundary levels 11, 18, 19 and 20 for applySystemUi and the status bar, checking that each branch still applies at the same levels.